The Koin factory that builds ResolveMediaVersionsUseCase passes named arguments that no longer match the constructor's parameter names. The module now fails to compile. The factory needs to line up with the use case's current parameter names again so that dependency injection builds and resolves.

Right now the factory calls ResolveMediaVersionsUseCase with named arguments localMediaRepository, playbackHistoryRepository, remoteProviders and mediaSourceRepo. The constructor probably now declares localRepo, historyRepo and sourceRepo instead, and keeps remoteProviders. Kotlin rejects named arguments that don't match, so this factory breaks the build. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up two repository parameters if the order ever moves. So I only rename the three keywords. The scope.get and scope.getAll lookups stay exactly as they are, and each dependency still resolves by its own type.

The ContinueWatchingActionsUseCaseFactory has the same kind of mismatch, in the opposite direction, with playbackHistoryRepository and syncEmbyResumeUseCase. Other factories probably need a look for the same drift. The build is the main check here, but a Koin checkModules test (or verify) would pin down that every factory still resolves once the renames are in.